The hand-written builders for our persistence records (page utilization, viewer utilization, read pages, read state and registration info) name their chaining methods with a "set" prefix, as in setPageNo or setContentCode. That reads like JavaBean setters even though each one returns the builder for chaining. It is also inconsistent: PageUtilization's builder has setSearchWords for a single searchWord field, and setXPosition/setYPosition for positionX/positionY. The builders should use the plain property-name style, with each method named exactly after its field, so call sites read fluently and nobody mistakes the builders for mutable beans.

Right now PageUtilizationBuilder stores thirteen fields and passes them to the PageUtilization constructor in build(). Each one has a method that assigns the field and returns this. Most of those methods are set plus the field name, but three drift from it: setSearchWords writes searchWord, and setXPosition and setYPosition write positionX and positionY. The sibling builders (BookRegistInfoBuilder, ViewerUtilizationBuilder, BookReadPageBuilder, BookReadStateBuilder) follow the same set-prefixed pattern. The problem is only naming. The prefix says "setter" on something that is really a fluent builder step, and the mismatched names make callers guess.

I'll rename every chaining method to the bare field name: pageNo, id, contentCode, views, ymd, searchWord, positionX, times, positionY, zoom, resolution, favorite, bookmark. Then the method always matches the field it fills. I could keep the old names as deprecated aliases, but these builders are internal and the callers are few. A clean rename is simpler and avoids two spellings living side by side. The bodies, build() and the constructor argument order all stay as they are, so behaviour doesn't change. Where a field is never called, it stays at its default, just as before.

The real work is at the call sites. BookViewerFragment builds PageUtilization in newPageRecord and uses BookReadPage, BookReadState and BookRegistInfo builders in several places. BookViewerActivity builds ViewerUtilization on pause. All of these chains have to switch to the new names, and any other callers elsewhere in the project probably need the same update; the compiler will flag them. For tests, I'd want one that builds a PageUtilization through every renamed method and checks each getter. That would catch a mis-wired rename, especially positionX against positionY and searchWord.